When the system cancels a touch on the resource carousel (for example, a parent view takes over the gesture), the carousel doesn't clean up. A pending long press can still fire, a drag never settles, and a long-press hold is never released. Cancelled gestures should end as cleanly as a normal release.

Today the touch handler in ResourceCarouselView handles the usual events, but ACTION_CANCEL falls into the default branch and does nothing. Nothing removes longPressRunnable from the handler, gestureListener never gets onTouchUp, and state keeps whatever value it had. If the carousel was mid-drag (state 1), no fling timer starts, so it is left stuck off a resting position. If a long press was active (state 3), the listener never sees the release. I'll add a cancel case that mirrors the release path: remove the long-press callback, notify onTouchUp, and start flingTimer from currentX with isSettling set when dragging. In state 3, call onLongPressRelease and reset() when the press is within 10000 ms of downTime. In every case, move to state 4.

Handling cancel as its own case rather than sharing code with the up branch keeps the change small. I still need to check that it matches what the up branch does, because I'm inferring the state numbers from how they are used. A test should send a cancel during a drag and confirm the view settles, and send a cancel during a long press and confirm both the release callback and that no later long press fires.